The cart popup on the shop page needs coverage for removing several items one after another. With two different goods in the cart, pressing minus on the first line and then on the second should leave the cart empty. Today no test checks that the second press still reaches the right line once the first line has gone.

The existing tests open a store, add goods through the plus button on each row, and wait for the price label to update. Nothing exercises the popup opened from the shop_car button when more than one line is removed in a row. My worry is that once the first line is taken off, the list shrinks and the second line's minus handler probably still holds position 1. It could then throw or act on the wrong entry, and the total would never reach the empty state. Whether the popup adapter works from a captured index or from the item itself still needs a look.

So I add a test that puts 米饭 and 酸梅汤 in the cart and waits for "￥8". It opens the popup and builds both line views from listView3's adapter before touching either. It then clicks jian1 on the first view and then on the second. Finally it waits until shop_price reads "购物车是空的". Building both views up front is deliberate, because it reproduces a stale second row the way a user sees it. If the test fails, the fix belongs in the popup adapter, not in this test.